The date-range listeners for the order analysis screen cast `owner.mDatabind` to `ActivityAnalysisOrder1oldBinding` on every access. Once `mDatabind` is typed as the activity's own binding, these casts are just noise. The code should read the binding directly so it is shorter and easier to follow.

In `OrderSortRangeListener`, the confirm callback calls `httpGetOrderSortData(time)` with the "startMonth,endMonth" range. It then clears `rbMonthSale` and `rbYearSale` and selects `rbAutoSale`. Each of those three statements wraps `owner.mDatabind` in an explicit `as ActivityAnalysisOrder1oldBinding`, and that is the only reason the binding import exists. Related activities such as `ProductStorehouse3Activity` already use `BaseActivity<VM, Binding>`, so `mDatabind` is probably generic over the binding type. If so, `AnalysisOrder1OldActivity`'s `mDatabind` already has the concrete binding type and the cast does nothing. I still need to confirm that the activity declares that binding as its type argument.

I'll drop the casts and the now-unused import, and access `owner.mDatabind.rbMonthSale` and the others directly. The same cleanup goes across the sibling range listeners (source, amount, brand, product sort, top, select-top, time type) so they stay consistent. Behaviour shouldn't change: the same views get the same `isSelected` values, and the fetch call stays the same. The build is the real check. If `mDatabind` turned out not to be typed as that binding, these accesses would fail to compile rather than misbehave at runtime.